The pinterest-style cross-sale block builds its two-per-row grid and registers exposure tracking correctly, but its local variables and parameters have names that say nothing: numbered copies of type names, bare index variables, and generically named layout params, maps and strings. That makes it hard to tell the left cell from the right, or to see which string becomes the SPM D part. Please give these names that describe their roles, so the layout and tracking logic can be read and reviewed safely. Rendering, click handling and exposure tracking must behave exactly as they do today.

The render method reads this.mItem into a local, returns early if it is null, hides the view when the title is empty or there are no items, and otherwise walks the item list two at a time. For each pair it creates a horizontal LinearLayout, gives rows after the first an 8dp top margin, and builds two CrossSalePinterestItemView cells with weight 1. The first cell gets a 3.5dp right margin and the second a 3.5dp left margin. Each click is forwarded to handleItemClick, and trackExposure is called with the list index as a string. If there is no partner for the current index, the loop returns.

The logic works, but it is hard to follow because the names are poor. The local for the model is crossMarketingPinterest2. The two indices are i and i2. The row is linearLayout. The cells are crossSalePinterestItemView and crossSalePinterestItemView2, and their params are layoutParams2 and layoutParams3. Both click listeners take a parameter named crossMarketingPinterestItem3. In trackExposure, the string that becomes the D part of the spm is just str, and the map of exposure args is hashMap. A reader has to trace each name back to learn what it holds. The existing comments try to fill that gap, for example by noting that the index passed to the item view is the same value used as the SPM D part.

I will make this a pure rename and change nothing in the structure. The new names are model, leftIndex and rightIndex, row and rowParams, leftItem and rightItem, leftView and rightView, leftParams and rightParams, clickedItem in both listeners, and spmD and exposureArgs in trackExposure. I considered going further, for example using model for the later reads of this.mItem as well, or pulling the two cell constructions into a helper. I'm holding back because the goal is readability with identical behaviour. Reading the field directly is what the code does today, and a restructure would be harder to review. The existing comments already describe the behaviour, and they still match the new names, so they can stay.

The main risk is the instrumented dispatch paths. The surgeon$dispatch calls pass Object arrays, and the patch side probably depends on argument position. Renaming locals and parameters does not change the order or contents of those arrays: this, then clickedItem, and this, view, item, spmD. The "1" and "5" keys stay the same. The declared type of rightView stays LinearLayout, and the first cell stays typed as CrossSalePinterestItemView, so overload resolution in setLayoutParams, addView and trackExposure is unaffected. The final variable for the right-hand item is renamed consistently.

Nothing outside this file needs to change, because only private locals and parameter names move. The public surface, handleItemClick and the field names are untouched. Other code probably does not depend on these parameter names, but that is worth a quick search.

A test should pin the current behaviour so it is clear the rename is neutral. A null model should leave visibility untouched. An empty title with items present should result in GONE. With four items, there should be two rows: the first has no top margin and the second has 8dp, and each cell has weight 1 with 3.5dp on its inner side. Exposure tags should be set with D parts "0" through "3" in order. With an odd count, the same row count as today should appear. Tapping either cell should reach handleItemClick with that cell's item. Malformed trackArgs should still only log a warning.